The UI tests press buttons by reaching into layout internals: resource ids like tv_pay, the binding class of the order-total footer, or a fixed child index in the login form. When a layout is reworked, these tests break even though the screen works the same for a user. Tests should press controls by the label a user sees, such as 结算 and 提交订单, and fail clearly if that label isn't there.

In this order-submission test, getting to the order screen means clicking whatever view has R.id.tv_pay on the stock screen. Submitting means finding the shown view bound to ItemOrderTotalFooterBinding, then clicking the first descendant of it that has click listeners. Both steps tie the test to how the layouts are built, not to what the user sees. The footer lookup is fragile in a second way: if another clickable view comes before the submit button in that footer, the test quietly clicks the wrong thing. I'll switch both steps to clicking by visible text, using the clickText helper that the other tests are adopting alongside this one. That means 结算 on the stock screen's decor view and 提交订单 on the order screen's decor view. I'll wrap each call in assertTrue so a missing label fails at that step rather than later, when the wait for the next activity or for ChoosePayWayDialog times out.

Once the footer lookup is gone, the ItemOrderTotalFooterBinding import is unused and goes. The item row is still found through ItemStockListContentBinding and skuId 1004, and R.id.iv_choose is still clicked by id. Those stay because no unique label identifies that row or its checkbox. The later assertions are unchanged: the item name and quantity on the order screen, then the pay-way dialog.